The download manager screen is out of step with the rest of the app. It reads album details and chapter lists from the local store using method names that neither the store nor the album model provides, so it does not build alongside the other screens. The music player and album list screens already use the store's current vocabulary. The download flow should work the same way: load album info, save the title, cover and description, pick the right download base URL for sample or full albums, and check for an existing chapter list.

Right now DownloadManagerActivity fetches album info in two ways, depending on whether selectedBook contains bookTypeMarker. It calls loadAlbumInfo with true in one branch and queryAlbumInfo with false in the other, although the comment says both should go through one lookup with different flags. It then reads getTitle, getCoverUrl and getDescription. resolveBaseUrl picks between getTrackBaseUrl and getAlbumBaseUrl, and the post-download step checks findChapterList. MusicPlayerActivity and MyAlbumsActivity now use the album model's getAlbumName, getSmallImageUrl, getInformation, getFullTracksDownloadUrl and getSampleTracksDownloadUrl, and the store test calls getChapters. So the old names in this activity probably no longer resolve.

I'll bring this file in line rather than keep the old names alive as aliases on the store. Aliases would leave two vocabularies for the same data and hide mismatches like the two different lookups here. Both branches will go through the single getAlbumInfo lookup, keeping the true/false flag exactly as it is today. The mapping has to stay faithful. The title becomes the album name, the cover becomes the small image URL, and the description becomes the information field, all passed to saveAlbumInfo in the same order. For marker-bearing ids, the base URL becomes the sample-tracks URL; otherwise it becomes the full-tracks URL.

The appExists check depends on getChapters returning null when nothing is stored. The store test's description says that is the rule, but I should confirm that an empty chapter set isn't returned as an empty array instead. A test should cover that null case. It should also confirm that a stored album's name, small image, information and both download URLs come back through getAlbumInfo, so the values saved and the base URL chosen here are the right fields.